The recommended reading list misbehaves around paging and leaving the screen. If loading a page fails, for example because the server cannot be reached, that page is skipped: the next load asks for the page after it. Scrolling to the footer again while a page is still loading fires a second request for the same page. Leaving the screen before a reply arrives can leave the progress dialog up or crash the reply handling. Recycled rows for books that cannot be downloaded can still respond to the download tap. All of this should work correctly, matching the latest-information and new-resources screens.

Today `loadMoreData` treats `pageNo` as the count of pages already requested and fetches another page while `pageNo * 10 < totalCount`. `pageNo` is probably bumped before each request is sent, as the sibling screens do in `doAction`, but `setData` never takes it back when `resultCode` is not "000000". A failed page is therefore skipped for good. `onScrollStateChanged` calls for more whenever the list comes to rest with the footer as the last item. Nothing checks whether a request is already in flight, so a second idle stop on the footer asks for the next page before the first one answers.

I'll step `pageNo` back in `setData` for every non-success code, covering "888888", "-1" and the rest. I could move the increment so it only happens on success, but the request already uses `pageNo` as the page number it sends. A decrement on failure is the smaller change and matches what the other two screens get. For the duplicate request, I'll use the visibility of `pb_load_progress` as the guard rather than a new flag. The footer already shows it while loading and `HDL_SUCCESS` hides it. Whether the error paths also hide it needs a look: if they don't, the list would stay locked after a failure.

For leaving the screen, `onDestroy` nulls `rbListForShow` but never dismisses `mProgressDialog`, so a reply that lands later finds the dialog still up. The `HDL_SUCCESS` branch then works on the views and the dropped list. I'll dismiss the dialog in `onDestroy` and have `HDL_SUCCESS` bail out when `rbListForShow` is null. `processResult` still runs inside `setData` before the message is posted, so I should check that it copes with the nulled lists. Separately, in the adapter the `getIsDownload() == 0` branch only sets the un_download background. A recycled row keeps whatever click listener the other branch gave it, so that branch must clear the listener too.

The shared tests should pin down three things. First, building and destroying each screen before the reply, then handling that reply, leaves the latest dialog not showing and does not crash. Second, with the server unreachable, the failed page comes back once the address is restored. Third, resting on the footer twice while a page loads produces only one request for it.